The map screen still talks to the shared UI, world and player classes through old names and types. The rest of the game, such as the house editor and the city screen, now uses the newer ones, so this scene no longer builds against them. Its change-password dialog also uses a panel widget instead of the text field that the login screen uses. I want the map screen moved onto the current APIs. Its behaviour should stay as it is: the first-visit redirect, the camera and world reset, the tile and node drawing, and button focus with its soft-key wiring.

Right now the map scene (`Images`) holds its three change-password controls as `AnimatedPanel` objects. It styles them with `setStyle(2)`, tracks focus through `setFocused`/`isFocused`, passes keys on with `onKey`, and copies the focused panel's `command` into `cmdRight`. On `enter()` it decides whether to send the player to character creation by checking `GameMidlet.profile.status == 0`. It then resets the shared screens through `scrollPad.enabled`, `menuScene.visible`, `profile.setMode` and `profile.refresh`, and clears the world with `World.selectedId = -1` and `World.clear()`. Drawing uses `tileSheet.drawTile` and `nodeSprite.drawFrame`, and the options menu opens with `menuScene.show`.

The shared classes have moved on. The house editor now opens menus with `menuScene.showList`, and text entry is built from `InputField`, as the login `Session` does. So this scene is probably the one left calling members that no longer exist. The fix is to follow the current names rather than add compatibility shims. The field becomes `InputField[]`, built with `setAnchor(2)`, focused with `setOpen`/`isOpen`, fed through `keyPressed`, and its soft key is taken from `toggleItem`. The scroll pad and menu scene are switched off through `active`. Mode setting goes through the static `CityScreen.setMode`, the refresh goes through `GameScreen.instance.refresh()`, and the world reset becomes `World.currentLevel = -1` plus `World.clearObjects()`. The tile and sprite calls become `draw`, and the left soft key gets a map-specific menu action that still hands `this` in.

The one change that is not a pure rename is the first-visit test. There is no `profile.status` to read any more. The closest signal of a character that isn't set up yet is probably an empty `GameMidlet.player.effects`, so `enter()` branches on its size being zero. I need to check that a freshly logged-in account really has no effects at this point. If one did, the redirect to `CharacterCreateScreen` would be skipped. The `CityList.shown` early return and `GameScreen.closeDialog()` keep their order.

I'm keeping the layout code as it is. Positions still come from `menuLeft`, `menuWidth` and `ListPanel.headerHeight`, and the resize path still pins the buttons to `centerX - 60` with a width of 120. Only the type and method names change there. `update()`, `onEvent()` and the focus-change branch still loop over exactly 3 buttons, while `initMenu()` sizes the array from `count`. That mismatch was already there and I'm not touching it here. I'm also adding a package-visible `selectedIndex` field, which the menu action probably needs to read back which node was picked.

The rest of the change is outside this file. The map menu action class has to exist and call back into this scene. `InputField` has to expose `setAnchor`, `setOpen`, `isOpen`, `keyPressed`, `update`, `toggleItem`, and public `x`, `y`, `width` and `height`. `CityScreen.setMode` has to be static. World, Camera and menuScene have to carry the new member names. These need a look to confirm their signatures match, especially the argument order of `draw` on both the tile sheet and the node sprite.

A test should pin down a few things. Entering the map with no player effects routes to character creation, unless the city list is showing. Entering otherwise leaves the scroll pad and menu scene inactive, sets the world level to -1, and empties the cloud list before refilling it. In the password dialog, only the first field starts open. Moving focus leaves exactly one field open, and `cmdRight` always matches that field's `toggleItem`. Key events reach only the open field.